Two fields on the race controller have names that say the wrong thing, and that makes the options and audio code hard to follow. The flag shown in Game Options as "Acceleration: Auto/Manual" is called `vibrateOn`. It has nothing to do with vibration: it decides whether the car speeds up by itself. The `SoundManager` instance, which plays the title, menu, car and crash sounds, is called `store`. That reads like a persistence object. Please give both fields names that match what they do. Behaviour, the saved settings format and the menu text should all stay the same.

The canvas reaches into the race controller for two things. The first is `game.vibrateOn`. It is read to build the "Acceleration: " options entry, where true shows "Auto" and false shows "Manual", and it is flipped when option 4 is chosen on the options screen. In the car code the same flag picks between automatic speed-up, used while not braking, and manual speed-up, used while the accelerate input is held. The second is `game.store`, a `SoundManager`. It is used for playMenu, playTitle, stopTitle, playCar, stopCar and the stop calls in releaseResources. Neither name fits, and the settings comments and the `hints` local in the MIDlet's save routine carry the same confusion.

Since the meaning is already settled by how the fields are used, I'll rename them to `autoAccelerate` and `sound`. I'll leave their types, initial values and semantics as they are. I considered inverting the flag or turning it into an enum, but either would touch the settings parsing and the car physics for no gain. A plain rename keeps true meaning auto, keeps the default of true, and keeps "On" in the stored string mapping to auto.

Every reference has to move in the same step or the build breaks. In the canvas that means the openMenu sound call, the intro, race and pause branches in paint, the key handler that stops the car sound, the title-to-menu transition, the options toggle and label, and releaseResources. Outside the canvas, the field declarations and constructor change, along with the crash calls in the car and track drawing code and the destroyApp save path, where I'll rename the local to `accel` and fix the format comments to read "difficulty*music:effects:accel#front!rear" and "difficulty*sound:accel#front!rear". The persisted string itself stays the same. Existing saves still parse, because the reader still takes the token between the last ':' and '#' and compares it to "On".

There are a few edge cases I should preserve rather than fix here. The try/catch wrappers around some of the sound calls stay, so a failed play or stop in those calls is still swallowed. The paint path still calls playTitle on each intro frame when soundOn is set, and I'm not changing that.

For tests, the existing ones that touch `vibrateOn` need the new name: the rules test that reads stored settings, and the jobs tests that toggle option 4 and check that the value survives a restart. They should pin down that choosing option 4 inverts `autoAccelerate`, that a "Hard*Off:…:On#…" style string reads back as auto on, and that toggling it off, saving and restarting yields false. Together these prove that the rename didn't alter the save format or the menu mapping.